HrmManager.getUser accepts two kinds of sign-in: the application's direct-login user, and any user whose session the server holds, matched through the password argument. The server keeps no passwords of its own, so only the direct-login user should be signed in. Every other sign-in should be refused with message 398.

Today getUser first asks UamsWrapper.isApplicationDirectLoginUser. If that fails, it passes the password to UserSessionManager.getHrmUser(password, null) as though it were a session key, and returns that user whenever its id matches userId. The password argument therefore has two meanings, and the doc comment records the second one. I'll drop the session-lookup branch. The direct-login check becomes the only gate, and a failure pushes IlMessage 398 and returns null as before. The doc comment changes to say the server holds no passwords.

Once the fallback is gone, the user comes from HrmUser.getOrCreateUser. Nothing earlier guarantees that value is non-null any more, so I'll call updateTeams only for a non-null user when workWithUserTeams is set. Callers that relied on signing in with a session id probably need a look.

A test should check three things. A session-held user whose id matches now gets null and message 398. The direct-login user still gets a user. updateTeams is never called on a null user.